The activities still cast the result of every findViewById call to the expected view type, and one place calls toString() on a tag and then casts the result to String. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The code should read cleanly and keep its current behaviour.

In this activity, refreshList, the click handler that gathers checked items and the menu handler that deletes checked entries each look up rezepte_layout through findViewById and cast the result to LinearLayout. The delete handler also does (String) checkbox.getTag().toString(), and that cast is a no-op because toString already returns a String. The compiler now infers the type of findViewById from the assignment target, so these casts add nothing and the IDE flags them as redundant. I am dropping them here and in the other activities at the same time: Import, Rezept_img, Print, Speak, Share and VoiceRecognizer. That way the whole codebase follows one style instead of a mix.

Behaviour has to stay exactly the same, so I only touch casts on findViewById and that one string. I leave (CheckBox) rezepteLayout.getChildAt(i) alone. getChildAt returns a plain View, and the loop relies on that cast throwing on the divider TextView so the catch can skip it. I also keep the system-service cast on getSystemService. The generic inference probably needs a recent enough compileSdk; I should confirm the project's setting before relying on it. There is no new logic to test. A build with lint, plus a quick manual run of refresh, share and delete on a list with dividers, should show the same results as before.